The auction screen no longer builds against the reorganised shared code. The drawable helpers, frame-animation classes, API callback package, HTTP call type, layout resource and refresh hook it uses have all been moved or renamed, and the neighbouring screens have already been updated. The auction screen should compile and behave as before on the new names.

There is also a real bug to fix. Every time auction info is fetched, a new countdown starts and the old one keeps running. Stale timers then fire extra reloads and fight over the displayed time. Each fetch should leave exactly one countdown running.

Right now AuctionActivity styles its panels through a builder chain of create, corner, stroke and apply. Its loading spinner is a frame animation made from a FrameSource and an AnimatedDrawable, with durations from IntArrayUtil. Its network callbacks override onError with an odd parameter type, a.e, and it is unclear where that type comes from. It inflates R.layout.a2 and implements an onRefresh hook. The diamond shop and room screens have already moved to ShapeBuilder with builder, radius, stroke and applyTo. The diamond shop uses api.callback.ApiCallback and okhttp3.Call, and inflates a named layout. This screen is the one left pointing at names that are going away.

The mechanical part is to follow the same mapping the sibling screens use. The five shape calls become ShapeBuilder chains with the same colours, radii and strokes, so the backgrounds should look unchanged. The spinner becomes a FrameAnimationDrawable over a ResourceFrameLoader, fed the same frame array and a 24-entry duration array from LoadingAnimator.newIntArray. Every onError override switches to okhttp3.Call so it still overrides the callback's method. I could write small local adapters to keep the old names alive, but that would leave this screen as the only one on a private dialect. Matching the siblings is simpler to review.

Some renames depend on things I still need to confirm. initViews becomes protected, probably because BaseActivity now declares it and a private method would not override it. onRefresh becomes onUpdate, probably because the interface it implements was renamed. I need to check which interface that is and that it has no other callers. R.layout.a2 becomes R.layout.auction, so the layout resource has to exist under that name with the same view ids (a3l, a77, a8p and the rest). ApiResponse still comes from the entity package, which matches the diamond shop screen.

The behavioural fix is in the fetch that starts the countdown. It builds a new CountDownTimer over remainTime * 1000 ms with a one-second tick, and onFinish reloads auction info. Nothing cancels the previous timer, so every fetch adds one. That includes the reload triggered by onFinish and any refresh after a bid. Old timers keep ticking into the same views and each one fires its own reload when it ends, so the fetches multiply. Cancelling an existing countDownTimer just before creating the new one keeps a single live timer without restructuring the flow. I prefer this to guarding reloads with a flag, because the stale ticks writing the wrong time are themselves the problem.

On edge cases, the first fetch has no timer yet, so the null check matters. When onFinish triggers the reload, the timer being cancelled has already finished, and cancelling it again should do no harm. The existing destroyed checks in the callbacks stay as they are. I still need to check whether onDestroy cancels countDownTimer; if it does not, a timer could outlive the screen, and that is worth a look.

A test should fetch auction info twice and assert that only the latest countdown updates the time display. When it expires, exactly one reload should be issued, not one per earlier fetch. A smoke test should also confirm the screen inflates the renamed layout, shows the animated loading image, and applies the panel backgrounds without crashing.